The generator kinds test compiles only two actions, both on the wand, and only the xp event. The other actions (block clicked, entity walking, food eaten) and the other event types (spawn, boom, hut, jump, stack, drop, destroy, mode) never go through a real generate-and-compile run, so broken output for any of them goes unnoticed. The test should cover all of them in one run and check the trickier generated item code: a negative stack change and a game mode named in Chinese.

Right now the setup builds a wand and an altar and registers two actions, the second being "Action 2 - onItemRightClick" with a single xp event of 5.0F. It then writes the mod with WindowMain.fileWrite and reads back the generated sources. The assertions check the block's setBlock and chat output and the wand's onItemRightClick body. Every other action and event kind is left out, so nothing shows whether the code generated for them compiles.

I'm registering the rest in the same run rather than writing a separate test per kind. One compile then catches clashes between methods generated into the same class. Action 2 ("onBlockClicked") on the altar gets spawn with "Ghoul", boom, hut and jump. Action 3 ("onEntityWalking") gets no events at all, so the empty-body case is covered too. Action 4 ("onFoodEaten") on the wand gets stack with true, 0, -1, then drop, destroy, and mode with "创造". The ids and indices continue from the existing ones.

For assertions, I pin the two outputs most likely to go wrong in ItemWand.java. The negative amount must come out as "itemstack.stackSize += -1;". The Chinese mode name must map to "player.setGameType(EnumGameType.CREATIVE);". The existing checks stay as they are. Separately, the Blocks constructor receives doesPower but never calls setDoesPower. The Mod loader works around this by setting it after construction, with a comment saying so. I'm fixing the constructor and dropping that workaround. Any other callers that build Blocks probably benefit as well, and that still needs a look.